Feature tests that sign in against the fake XSI server and then use the home screen, such as call forwarding, Do Not Disturb and refused forward numbers, no longer reflect a real user. The fake should be able to stand for a user who is entitled to the client, and these tests should ask for that state openly. Then they keep testing their feature, not the entitlement rule.

Today every call-forward test builds its server with a bare `new FakeXsiServer().start()` and goes on to `SignIn.home(fake)` and `PreferenceScreen.openSettings(home)`. Nothing on the fake says whether the user holds a client licence. Sign-in now probably depends on that, so a bare fake no longer stands for a user who may reach the home screen. I would rather not have the fake grant it silently by default. An opt-in `withClientLicence()` builder keeps the plain fake free to stand for an unlicensed user, which the sign-in tests probably need. It also makes each feature test state the precondition it depends on.

The builder must return the fake itself so it chains before `start()`. It also has to fit the tests that set fields such as `passwordExpiresDays` or `bearerSupported` before calling `start()` on their own. The same one-call swap applies across the other sign-in-based tests: presence, availability, E911, web portal, hub, contacts, SSO, XSI calls and more. The tests here should still pin down only their own behaviour: the forward number is sent, the DND switch follows and changes the server state, and a refused number (4624) is reported and not kept.